The MyFeeds view state and its sibling view states pass strategy classes with unclear names (Z.a_2, Z.c_2) to their ViewCommand constructors. These do not say how a command is kept or replayed. The commands should instead name the Moxy strategies they mean: the setItems list state replays to views that attach later, and showError messages fire only once. That way readers and the framework agree on replay behaviour.

In MyFeedsViewState, SetItemsCommand passes "setItems" with Z.a_2. ShowErrorResIdCommand and ShowErrorCommand both pass "showError" with Z.c_2. The comments say the tag and class, not the method name, decide how a command is kept, so the class is the thing that matters. Its meaning is unclear from the name. From how the two are used, Z.a_2 is probably the add-to-end-single behaviour, where the last list state is kept for replay, and Z.c_2 is probably the one-execution behaviour for errors. I'm swapping in AddToEndSingleStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy and adding their imports. I'm not adding new wrappers, since the file already extends Moxy's MvpViewState.

The two showError commands share both tag and class, and the comment asks that they stay equal, so both get OneExecutionStateStrategy. The categories, domains, own-spaces and create view states need the same replacement so no Z references remain. I still need to check that nothing else uses Z. A test should check that a view attaching after showItems gets the items again, and that a showError does not replay to a second view.